The view binders alias androidx.viewbinding.ViewBindings on import, usually as CommonUtils, sometimes as Views. The address verification choice binder and its siblings look up every child through that alias. Anyone reading these files has to stop and check the imports to learn that CommonUtils is the standard ViewBindings helper and not some project utility class. Searching the codebase for ViewBindings also misses these call sites. I want every binder to refer to ViewBindings by its real name. Lookup order, the errors thrown for missing views and the constructed bindings must stay exactly as they are.

Right now AddressVerificationChoiceBinder imports androidx.viewbinding.ViewBindings as CommonUtils. Each lookup is a CommonUtils.findChildViewById call with a view type and a numeric id, and a missing view falls through to targetView.missingView. The comments pin down the behaviour. Views are checked in a fixed order, and the first missing one throws NullPointerException naming its resource. The Toolbar and the view that follows it are required but not kept. The root must be a ConstraintLayout. Nothing there is wrong. The only problem is the alias: CommonUtils reads like a project helper and hides which library is doing the lookup. Other binders have the same habit under a different alias, Views in PersonalDetailsEditBinder, which makes it worse.

The fix is to drop the "as CommonUtils" alias and call ViewBindings directly. I could write a small shared helper that wraps findChildViewById together with missingView, since that pairing repeats on every line. That would be a larger refactor, though, and it risks changing the order of checks or the exception that gets raised, and the comments say the order matters. A plain rename leaves every id, type argument and fallback exactly as it is. The numeric resource ids stay untouched as well. Whether to switch them to R.id constants is a separate question, and I won't answer it in a rename.

The same rename applies to AddressVerificationBinder, PersonalDetailsEditBinder (alias Views) and PdpFragmentBinder. In PdpFragmentBinder the import sits at the end of the import block, and a few lookups there are optional, cast with "as LuxButton?" and similar. Those casts and their nullability must stay as they are. Other files may carry the alias too, so I'll search for "ViewBindings as" across the project. I also need to check that no file already imports ViewBindings unaliased alongside the alias, because that would leave a duplicate import. And any file that declares its own CommonUtils would clash if I missed one.

The renamed identifier should resolve to the same class, so nothing should change at runtime. A test should still pin the contract. Binding a complete layout yields a binding whose fields are the expected views, with the ConstraintLayout as root. Removing any single required id throws NullPointerException naming that resource, and when several are missing, the first in lookup order is the one reported. A root of another type throws ClassCastException.